When a waypoint that is just a point picked on the map goes into the route, its route entry shows no address. Such entries should look up their address so the label is readable, the same as waypoints chosen by address.

Today `WaypointList` builds every route entry with `route.createItem(waypoint)`, whether it replaces an existing slot or appends a new one. A waypoint of type `PointType.POINT_ON_MAP` carries only a location, so the item built that way probably has no useful label. The route already has `createPointItem`, which takes a point and presumably resolves its address. So for map points I want to convert `waypoint.location` with `GeoUtils.toPoint` and call that instead.

I'll put the choice in one small private helper and use it in both the replace branch and the add branch, so the two can't drift apart. Every other waypoint type keeps going through `createItem` as before. The listener notification stays as it is: listeners still get the raw `Waypoint`. It still needs checking whether `createPointItem` looks up the address asynchronously and whether it handles a null location. A test should set a map-point waypoint into a new slot and into an existing one, and check that the route receives a point item in both cases while an ordinary waypoint still receives a regular item.